The question list screen's code is hard to read and maintain. The countdown timer class has an unwieldy, unclear name, and the screen reads answer data and overrides the loading hooks in ways that may not match how the related classes now expose them. Clean this up while keeping the timer, answer merging and loading behaviour as they are.

Today startTimer builds a QuestionListFragmentStartTimerClosure, passing the fragment, the view and the millisecond count (once as an Int and once as a Long) with a 1000L tick, then starts it. The name reads like a leftover artifact and not like a class someone would search for. I'll rename it to QuestionListTimer and keep the same constructor arguments. That means the class file itself and any other references to it change too, which I still need to check. userSelectedAnswer reads fragment.updatedQuestionData as a property. I'll switch it to an explicit getUpdatedQuestionData() call, probably because QuestionDetailFragment exposes it as a plain getter now. The null check and the merge loop stay as they are.

showLoading and hideLoading stay empty, but I'm marking them public override. My guess is that BaseFragment declares them with narrower visibility and callers need them widened. That needs checking against BaseFragment. Since nothing should behave differently, a test should pin three things: the timer still fires every second and finishes after the given duration, a selected answer is still merged into questionAnswerList by _id, and a null updated question changes nothing.